The 3D asset download tasks still extend the old untyped stateful caller from the inner package. This leaves them out of step with the shared typed callback family that the rest of the prepare pipeline is moving to. Download3dNormalTask should join that family and say it yields a String (the j3o file name) on success, so callers get a typed result.

Download3dNormalTask extends BaseStatefulCaller. It schedules startDownload on AppScheduling and, per its doc, turns a 3D element's mPack into a j3o file name by the diy path or the catalog material path. The sibling tasks (Download2DNormalTask, Download3dMapTask, InvokeDownload3dCinemaTask, the executors) are all being rebased onto the generic BaseStatefulCallBack from the basics callback package. WorkEditDataPrepareProxy now returns those typed callbacks too, so this class has to follow or its callers' chains stop lining up. I'll swap the import and make it extend BaseStatefulCallBack<String>, since the result is a file name. The execute body stays as it is.

Callers that pass `this` into startDownload, and any onSuccess handlers chained on this task, probably need a look to confirm they expect a String. The success and fail method names on the new base still need checking against the existing calls. A test should show that a successful download hands the j3o name to onSuccess and a failure reaches onFail.